The presence settings adapters pass raw integer resource IDs like 2131558630 and 2131363270 where a layout, view, string, color or drawable is meant. This covers the dynamic agent action list, the pause reason list and related screens. Nobody can tell which resource each number refers to, and the numbers silently break whenever resources are added or reordered. They should refer to resources symbolically so the code stays readable and keeps resolving correctly across builds.

Right now DynamicAgentActionAdapter hands the literal 2131558630 to its BaseQuickAdapter super constructor. In convert it writes text into view 2131363270, choosing one of five string IDs by the TagModel tag (0 through 4). It then toggles the check view 2131362470 on isSelect and the divider 2131362590 whenever getItemPosition is not 0. These literals are generated R values, and they only hold for one particular build of the resource table. I'll switch each one to its R constant: R.layout.item_agent_action, R.id.tv_item_text, R.id.iv_item_checked, R.id.item_top_divider, and the five dynamic_agent_* strings. I also need to import com.jaltalin.linkus.R. I'm not adding local constants or a lookup map, because R is already the canonical source and anything else would just be another copy to drift.

The mapping has to stay exact. The string for each tag must match the one PresenceDetailActivity.getDynamicAgentText uses for the same action: no_change, login, login_last, logout, pause. Otherwise the list and the detail label will disagree. PauseReasonAdapter shares the same item layout and view IDs, so it changes in the same way, along with PresenceDetailActivity and PSeriesPresenceAdapter. Behaviour shouldn't change at all. A test should bind each tag and confirm the expected string appears, that the check view is visible only when selected, and that the divider is hidden only on the first row.